Several local variables in the MathML parser are named in ways that mislead anyone reading the code. The static entry point calls its parser instance "builder". The mstyle branch holds its style element in a variable called "operator". The msub branch uses "scriptunder", the mtd branch uses "column" for a table cell, and the strike-through line helper uses "carries". Each of these names suggests a different MathML concept from the element actually being built. I want each variable renamed to match what it holds, so that the parser is easier to follow and review. Parsing and rendering behaviour must stay exactly as it is.

The parser builds a MathML element tree branch by branch. In several branches the local variable holding the new element has a name that belongs to a different construct. In the mstyle branch, a ScriptLevelElement is created as "operator". Its context is set from buildAttributes(node, parent) and then applyRowAttributes runs on it. The very next branch, mglyph, also declares a "final Operator operator", and that one really is an Operator, so the shared name invites confusion when reading the two side by side. The msub branch builds an Under and calls it "scriptunder", although the element is a subscript with subscript shift and position. The mtd branch calls a table cell Container "column", even though it carries rowalign, columnalign, rowspan, columnspan and groupalign. parseStrikeLine builds a Decoration for a strike-through line but names it "carries", which reads like the MathML carries element. In the static parse method, the MathMLParser instance is called "builder", which hides that it is the parser itself.

None of these names changes behaviour, because each variable is local to its branch or method. The problem is only readability, plus a real risk that a future edit picks up the wrong variable because of the misleading name. My approach is a pure rename within each scope: "parser", "style", "subscript", "cell" and "line". Each new name describes what the element represents in MathML terms. I will not rename the element types themselves or the setters, because those are shared across the code and outside the scope of this cleanup.

I need to check that every use inside each scope is updated together. In the mstyle branch that means the constructor, setContext, applyRowAttributes and the element assignment. In msub it covers getContext, both setSubscriptShift calls, setSubscriptPosition with settings.getSubscriptPostion() (I leave that misspelled getter name untouched, since it is not local) and the assignment. In mtd it covers getContext, the five attribute setters including the groupalign fallback to context.getGroupAlign(), applyRowAttributes and the assignment. In parseStrikeLine it covers position, length conversion via LengthUnits.convertLength cast to int, both overhangs with their context fallbacks, the mslinethickness chain, the null check that falls back to settings.getMslinethickness(), and the return. In the static method, both parser.settings and parser.parseElement have to change.

The new names must not shadow anything. A local "style" in the mstyle branch lives inside the instance parsing method. The static method has a parameter named style of type MathMLStyle, but that is a separate method, so there is no clash. The name "line" inside parseStrikeLine and "cell" inside mtd are new within their scopes, as far as the lines I am editing go. I will still confirm that no field or other local in those scopes uses these names, because a field with the same name would be shadowed silently.

No other files need changes, since nothing outside these scopes refers to the local names. The comments around these branches, covering context layering, cell-only alignment, and the three-level thickness precedence, stay as they are. They already describe behaviour and never mention the old variable names.

For testing, compilation plus the existing parser tests should be enough. If coverage is thin, I would add a check that parses an mstyle with attributes, an msub with subscriptshift, an mtd with spans and groupalign, and a strike line with and without mslinethickness. Each resulting element should have the same property values as before the rename, which confirms the rename changed nothing observable.